The answer list under a question has pagination backwards. After a first load or an appended page that holds fewer than 20 answers, or none at all, the list still treats itself as having more to fetch. A full page, by contrast, counts as the end. Appending a page can also crash when the adapter holds no earlier answer list. Paging should stop exactly at the last page, and appending should work from an empty state.

In the method that sets the question and its first page, `hasMore` starts as false. It is then set to true in both branches that add a terminal row: the TYPE_EMPTY row for a null or empty list, and the TYPE_COMPLETE row when `answers.size() < 20`. So a short or empty page, which shows "no more", reports more to load. A full page of 20 or more reports none, so the scroll listener probably never asks for page two. The append path has the same inversion beside its TYPE_COMPLETE footer. The fix is to invert these assignments rather than add new state. `hasMore` starts true after a reset, and each place that adds a terminal footer sets it false, so the flag and the footer always agree.

Separately, the duplicate check in the append method walks `this.answers` without checking for null. If the field is still null there, which probably happens after a first load with null answers, that loop throws. Guarding the inner loop is enough: with nothing to compare against, nothing counts as a duplicate. Tests should cover four cases. A first page of 20 keeps `hasMore` true with no footer. Pages of 7 or 0 set it false with the matching footer. Appending onto a null `this.answers` neither throws nor drops answers.